The job manager casts values read from its task-to-job and date-to-job index maps to MxObjectID, Date and Set by hand. These casts are redundant noise and hide the maps' value types. The lookups should read their values directly from typed maps, without casts, and behave exactly as they do now.

Today the job cleanup code reads ourTaskToJobMap and ourDateToJobMap and casts each result to MxObjectID, Date or Set. The casts are needed only because the lookups return untyped values. Once the index types declare what get and getDate return, the casts are redundant. The other files that change with this probably parameterize those types, and I still need to check that each declared return type matches what these call sites expect. I could keep the casts and just silence warnings, but that leaves the types undocumented, and typing the index lets the compiler check every call site.

One odd point: the same ourTaskToJobMap.get is read as an MxObjectID when given a jobID and as a Set when given a taskID. So the index's types have to support both directions, or one of these call sites will not compile without a cast. I need to confirm this.

Behaviour should not change. The null checks and remove calls stay as they are. Tests should still pass unchanged. A test that deletes a job and trims old jobs for a task would confirm that both lookups still return the expected values.